The app has no place for teachers to browse or manage the teaching material ("didattica"): teachers' folders and what they contain. Teachers want an entry in the main navigation that lists every teacher's folders with their contents and lets them open items and manage their own material. Until the application can hand out loaders for folders and teachers, such a screen has nothing to fetch its data with.

BaseApplication.getDao(DaoKey) maps each DaoKey to a loader built around the same ApiProvider<TeacherApi>, which is this::getApiService. It covers agenda, bacheca, classes, components, excused reasons, grades, lessons, notes, pending events, skills, student status, timeframes and update-student-status. Folders and teachers have no key. The new teaching-material fragment groups its list by teacher and by folder, so it needs both a folder list and a teacher list from the shared factory. Building FolderListLoader and TeacherRequest inside the fragment would skip the single place where loaders get their provider.

So I add FOLDERS and TEACHERS to DaoKey and two switch cases that construct FolderListLoader(this, provider) and TeacherRequest(this, provider), the same way as the existing cases. Both classes need imports. Their constructors probably accept (context, provider) like their siblings, but I still need to check that. Adding constants changes the enum's ordinals, so I need to confirm nothing stores or compares DaoKey by ordinal. I also need to confirm that no other exhaustive switch over DaoKey now falls through to a default branch. MainActivity has to route menu_didattica to the fragment. A test should check that getDao(FOLDERS) and getDao(TEACHERS) return instances of the correct loader types, and that the existing keys still map as before.